Several screens pass bare magic numbers to layout and dimension APIs. The tab containers in LiveFootBallFragment use -1 for height, and other fragments do the same for width, window size, or a TypedValue unit. Readers have to recall what -1 or 1 means. The values should read as the named framework constants with no change in behavior.

In LiveFootBallFragment, two places rebuild the tab's parent container with a new LinearLayout.LayoutParams of DensityUtil.dpToPx(80) by -1. The first also removes the old custom view before doing so. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works, but the meaning lives only in a comment. The same literal pattern shows up elsewhere: ChannelVideoFragment uses -1 for a banner width, IndexActivityDialogFragment uses -1 for the window width and height, and PredictFragment passes 1 to applyDimension where TypedValue.COMPLEX_UNIT_DIP is meant.

I'm replacing each literal with the named constant of the same value, which is cleaner than adding project-level constants. The comment that explains -1 gets reworded so it doesn't describe a literal that is no longer there. The constants equal the old literals, so the compiled behavior is the same. A layout check of the tab width and height, and of the dialog filling the screen, should show no difference.